Updating the Wi-Fi roaming hotspot list does nothing useful. Confirming the update prompt, from the hub, the map or the Wi-Fi roaming settings, only shows a progress dialog with changing colours. No list is downloaded and the "last update" date stays "--". As a result, the map never shows hotspot markers around a searched city, and the nearby screen never recognises an operator hotspot in a scan. A confirmed update should fetch and store the list, record its date and close the progress dialog. The map and nearby screens should then use that list, so users can find and join roaming hotspots.

Today HotspotUtil is only a per-process holder of the application context, and its own comment says the download and look-up are not written yet. The two places that offer an update, the hotspot button in MapFragment and the update row in WifiRoamingSettingsFragment, start a CountDownTimer that cycles the progress dialog's colours, and that is all they do. MapFragment.displayHotspots has an empty body. In WifiNearbyScanUtil, the knowable-hotspot refresh calls locationUtil.getLastLocation() and discards the result, so knownSsidList never fills.

I want the download itself in HotspotUtil, not in each fragment, because both screens need the same request, the same storage and the same date bookkeeping. HotspotUtil.updateHotspotList takes the progress dialog and a Runnable. On success it stores the data array in preferences, sets AppConfig's last-update date, dismisses the dialog and runs the callback. On any failure it turns the dialog into an error. The settings fragment's callback writes the formatted date into txtLastUpdateHotspot. The map's callback calls onCameraIdle so markers appear around the current camera. The same held list then answers queries by bounds, for the map, and by distance, for the nearby scan, which uses half of CONF_MAP_DEFAULT_QUERY_DIAMETER as its radius.

There are edge cases. The colour timer can outlive its fragment once the user leaves, so each onTick checks isAdded() and cancels itself. displayHotspots adds markers incrementally: it skips an id already in markerIdMappping and stops adding at MAX_HOTSPOTS_ON_MAP. Each marker's snippet is its category. Public ones are hidden when AppConfig.isDisplayPublicHotspot() is off. The tag carries the hotspot id, and a click handler shows a toast with the name. The nearby refresh replaces knownSsidList only when a location is available, so a null fix keeps the old list.

In the test class, AppConfig's static lastUpdateHotspotList survives between tests in Robolectric's class loader, just like the DB helper flag. My reset method clears it by reflection, so each test starts with no date. A shared helper, confirmHotspotUpdate, waits for the update prompt, confirms it, and waits until the date is set and the "updating" dialog is gone. It also asserts that the updating dialog was shown at some point, so the dialog is proven to have opened and then closed.

I plan three tests. The first goes through the hub: it updates, then leaves while the colours are still running and idles ten seconds, so a stray tick on a detached fragment would fail. The second goes through the map: it updates, searches "Bangkok", and expects three markers whose snippets are exactly PARTNER, PORTAL and PUBLIC, each tagged with its id. It then taps a marker at its projected screen point and expects the toast to show its title. Finally it broadcasts SHOW_HOTSPOT_TYPE with public off and expects only the PUBLIC marker hidden. The third test places the device at a Bangkok fix and downloads from the settings screen, where the label goes from "--" to the formatted date. It then resets the WifiNearbyScanUtil, HotspotUtil and LocationUtil singletons and relaunches HomeActivity. A scan with WiFiRoaming_Democracy and a neighbour should list only the former. Clicking it should show the connecting dialog and add that SSID as the last configured network.

Elsewhere, the test backend probably has to answer UrlHelper.GetHotspots with a small Bangkok list that includes those three categories and the WiFiRoaming_Democracy SSID; that still needs a look. The relaunch test also depends on HotspotUtil reloading the stored list from preferences after its singleton is reset, which the look-up code must do.